The theme-helper code in ViewHelper passes raw integer literals as attribute IDs when it resolves the dialog overlay, the material alert dialog theme, the accent color and the dark-theme flag. These numbers are unreadable and tied to one particular resource build, so they can silently point at the wrong attribute whenever resource IDs are renumbered. Each lookup should name the attribute it actually means.

Right now createThemedContext picks an overlay by resolving either 2130968624 or 2130969028, depending on isBottomNavigation. It then checks 2130969552 to decide whether to add a second ContextThemeWrapper built from getDialogThemeId. getDialogThemeRes resolves 2130969552 too and falls back to getDialogThemeId when the result is 0. getContrastColor reads its color from 2130968884, and the dark-theme check passes 2130969261 to theme.resolveAttribute. Resource IDs like these are assigned at build time and are probably not stable, so hardcoding them makes the code fragile and very hard to read. I plan to replace each literal with its R.attr reference: alertDialogTheme for the bottom-navigation branch, dialogTheme otherwise, materialAlertDialogTheme for both material checks, colorAccent for the contrast color, and isDarkTheme for the dark check. My reading of which name goes with which number comes from how each one is used and from the surrounding comments, so I should confirm each pairing against the current R class before I rely on it.

The logic itself stays as it is. The 0 checks, the fallback to getDialogThemeId, and the rule that a missing attribute or a zero value counts as a light theme all remain. Only the attribute identities change, so no other code needs to move, although R must be imported or otherwise resolvable in this file. A test should inflate contexts under a light theme and a dark theme. It should check that getDialogThemeRes returns the materialAlertDialogTheme value when that attribute is set and the getDialogThemeId value when it is not. It should also check that the dark-theme check follows isDarkTheme.